The candidate bar currently renders its item row through a clipboard-specific reading-list composable, which couples a toolbar to clipboard code. The candidate bar should draw its adaptive row from toolbar-owned UI, with the same layout, selection, footer and click behaviour as before.

Right now CandidateBarContent's invoke method computes updatedFlags from rowCount | 1 through updateChangedFlags. It then calls ClipboardComposables.ReadingList with state, items, itemWidth, paddings, selectedItems, footerItems, onItemClick, the composer, the flags, and columnCount last. The comment there warns that the argument order must match the callee's signature exactly. The clipboard side is being reorganized too: KeyboardRootContent now calls ClipboardPanel in place of KeyboardPanelHost. So the candidate bar should stop reaching into ClipboardComposables for its row layout, and should instead call the toolbar's adaptiveRow.

I keep the argument list identical, with the composer before the flag int and columnCount last. That way only the callee changes. I still need to confirm that adaptiveRow really has that signature and the same parameter types. A mismatch would compile badly or misplace the changed flags. The SpeechSettingsAction edit to runIfIdle is a separate adjustment. A test should check that the candidate bar still shows the same items, paddings, selection and footer, and that the column count still matters.